Several places in OnlineDataLog pass bare numbers such as 0, 3, 8 and 9 as action types when building log URLs or saving pending URLs. Nobody can tell which number means which event, and a wrong or mistyped code would go unnoticed. These call sites should use LogHelper's named action-type constants. The logged output must stay exactly the same.

Today OnlineDataLog builds its query strings with plain integer codes. The start params call log.getAction(0), the lyric params call getAction(3), the search params call getAction(8), and the offline install path calls log.writeUrltoDb(9, url). Each number names an event type, but only by convention, so a reader has to cross-reference LogHelper to know what is being reported. Since LogHelper is what interprets these codes, its named action-type constants (ACTION_START_TYPE, ACTION_LYRIC_TYPE, ACTION_SEARCH_TYPE, ACTION_INSTALL_TYPE) are the natural vocabulary. I don't want a second set of local constants in OnlineDataLog that could drift out of step with LogHelper.

The change is purely cosmetic only if each constant has exactly the value it replaces: start 0, lyric 3, search 8, install 9. I still need to confirm this against LogHelper's definitions, since a mismatch would quietly change the action field sent to the server. The install case matters most, because it also decides how the URL is stored in the database for later sending. A test should pin down that the start, lyric and search parameter strings, and the install code saved offline, are identical before and after. I should also check this file for any remaining bare action codes.